When saving an image from a long press fails partway (for example, the download breaks off), an empty or half-written file is left behind in the Download folder. A failed save should leave nothing behind. The user only sees a "save failed" message and gets no usable file.

Today saveImage builds a File in the Download directory, named after the current epoch milliseconds plus a suffix. It then opens activity.imageUrl and writes the stream into that file. Any exception is caught, logged, and turned into the save_failed string. The file that was already created or partly written is left on disk, because nothing refers to it in the catch block. The variable is declared inside the try, so the catch cannot reach it.

I will move the declaration of file above the try and initialise it to null, and assign it where it is built today. In the catch, I delete it only when it is non-null. A failure before the name is built, such as creating the directory or working out the suffix, then leaves nothing to delete. Whether the output stream is closed before the delete still needs a look. Deleting a file that never got created is harmless. A test should force a failure partway through the download and check that no file with that name remains. It should also check that the returned text still starts with save_failed.